The Robolectric tests share one JVM, so the app's static state carries over from one test to the next. The EventBus keeps earlier screens subscribed, greenDAO keeps services built on an older database, FileProvider keeps roots in old folders, and a snackbar from an earlier test can hold back the next one's. Today only the points tests clear some of this, from inside their helper. Every test class, including the new report and upload tests, needs to start from a clean state, the way a fresh process does on a device.

Right now the reset lives in a `freshProcess()` function in the points test helpers, and `openPoints` calls it before logging in. It nulls EventBus's `defaultInstance`, destroys and re-inits `DaoServiceFactory`, and clears FileProvider's `sCache`. The new report and upload tests open screens through their own helpers, such as `openPoint`, or through `logIn` and `launch` directly. None of those paths reach `freshProcess()`, so these tests would inherit state from earlier ones. The reset also leaves out the material `SnackbarManager` singleton. A snackbar still queued from an earlier test can keep this test's snackbar from showing.

Adding more helper calls would mean every new helper has to remember the reset. Instead I'm moving it into a JUnit `ExternalResource` named `FreshProcess` in the shared test utilities, next to `logIn`. Each test class then declares it as a `@Rule`, and its `before()` runs for every test. A rule's `before()` runs inside the Robolectric test after the Application exists, so I use `RuntimeEnvironment.getApplication()` for the DAO init rather than the points file's `app`. The rule also clears the snackbar singleton by reflection through `Class.forName`, because the class isn't public. Then I drop `freshProcess()` and its imports from the points helpers, remove the call in `openPoints`, and put the rule on each test class that used those helpers. A test should show that a snackbar or event from one test doesn't leak into the next.